Several play tests steer the cursor by hand-pressing arrow-key codes and then pressing Enter to pick up a piece. Each also repeats its own tick-until-state loop with a different cap. This is hard to read: the cell being picked up is hidden in key sequences that depend on the cursor's start position. Cursor paths and wait limits drift between tests. Tests should instead say which cell they pick up and which game state they wait for, using shared phone helpers.

Today the tests in PlayTest pick up pieces by pressing raw codes. In the carry code, -3 means left and -4 means right, -2 is probably another arrow, and -5 acts as Enter. A settle follows each arrow press before the -5. The first test presses -3, -3, -2, then -5, and the third presses -3, -2, -5 after its carry. Reading these, I cannot tell the target cell without knowing where the cursor starts. After the -4 move, each test ticks one step at a time until a given state: 3, 5 or 10, capped at 20 or 100 iterations. Phone.carry already holds a loop that presses arrows and settles until cursorCol and cursorRow match, then presses -5. So I split that part out as pickUp(col, row) and have carry call it before its own step. The tests then write the cell directly, as (0, 3) or (0, 2), instead of a key path.

For the waits, I add tickUntil(state) to Phone with one cap of 200. That is larger than either old cap, so the loop only runs longer when the state is slow to come. tickUntil does not fail on its own. The assertEquals on state() that follows each call stays where it is and still pins the expected state. The tests should still check the falling sprite's SpeedController, vanishingPieceCount, the battle music and lastUnlockedLevel exactly as before.